The app-driving harness can't currently exercise the update flow. Scripts have no way to make the fake server announce a newer release. Scripts should be able to set the server's latest version mid-run, so that the Java app's next version check offers it. That would make update prompts testable end to end.

RunApp reads a script of steps and dispatches each one by its prefix. The prefixes are taps, back, wait:MS, push:ORDER, and net:off/net:on. Only push: reaches into the fake server, and it does so through server.pushOrder. Nothing changes what version the server reports, so any update-check code path stays untestable from a script. I'll add a version:NAME step beside push:. It hands the text after the eight-character prefix to a new server method, offerVersion. I'll also document it in the class comment's step list, stating that the next check is what offers it.

The fake server needs that new method. It probably stores the name and returns it from whatever endpoint the version check hits. That needs a look in the server class. A test should script version: followed by enough wait: for a check to run, and then assert the app's update offer appears.